The heartbeat sometimes stops for good when acks arrive during a tick. The ack reader deletes rows and closes the database, while the heartbeat tick inserts rows and queries for stalled ones. Those calls can interleave. When that happens, the stalled-records cursor ends up unreadable, or an insert runs against a half-closed database, and later ticks never go out. The heartbeat has to keep ticking however acks and ticks overlap. A stalled-records cursor that has been handed out must also stay readable after the database closes.

Right now insertData, stalledRecords, delete and CloseDB on the database helper can all be entered from different threads with nothing coordinating them. The ack reader calls delete and then CloseDB, and the heartbeat calls insertData and stalledRecords. stalledRecords returns the cursor from rawQuery without reading anything. SQLite cursors fill their window lazily, so the first getCount or moveToNext by the caller runs the real query. If CloseDB lands in between, that read fails. That is probably what kills later ticks.

I'll make these four methods synchronized on the helper, so each one runs to completion before another starts. A lock only around close would not be enough. Because the cursor is lazy, I also call getCount inside stalledRecords while the lock is held. That loads the rows before the method returns, so the caller can still read them even if the database is closed right afterwards. I'll note this in the javadoc and keep the rule that the caller owns and closes the cursor. Copying rows into a list would change the return type that UnSync depends on, so I'm not doing that. Query failures still return null as before.

UnSync has to change too. It should close the cursor when it is done. Its check of count greater than one skips a single stalled row, so it should be greater than zero. The test that encoded "only when more than one" becomes one where a single stalled row is resent and then deleted. The heartbeat test should wait for at least a third message, which shows ticks keep going after acks arrive mid-tick.